The innings does not reliably end when the last ball is bowled. When two wickets are already down and the final ball is a scoring ball, play carries on. A wicket falling on that final ball is also handled out of step with the wicket animation. Every innings should end cleanly once the overs are up.

After a ball that is not a chase-winning one, the code ends the innings when `game.isOverUp()` is true and `game.getWicket() != 2`. That check is meant to leave wicket balls to the animation listener, but it keys on the wicket count and not on whether this ball was a wicket. So with two wickets already down, a run on the last ball never ends the innings. Also, a wicket on the last ball with fewer than two down probably ends the innings at once, while the wicket animation is still running. When that animation finishes, its listener still calls `updateWicketUI(true)` and `enableRun(true)`.

I'll tell the two cases apart by the ball itself. The player's run equals the opponent's on a wicket ball, so that branch checks `!game.getMyRun().equals(game.getOppRun())`. The animation listener then ends the innings when the count is 2 or `isOverUp()` is true. This way each case ends the innings exactly once. Tests should cover a run on the last ball with two down, a wicket on the last ball with zero or one down, and a third wicket before the last ball.